Google login through Firebase sends the wrong thing to our server as `access_token`. When a user is already signed in, the login parameters carry the pending token request object itself instead of a token string. After a fresh Google sign-in, they carry the Firebase user's UID. The backend needs a real ID token in both cases to verify who is logging in. Both paths should hand the login listener an actual token string, and a failure to get one should be reported as a failed login.

In the already-signed-in branch, the code calls `user.getIdToken(true)` and puts the result straight into the params map. That call returns a `Task<GetTokenResult>`, not a string. So `loginListener.onSuccess` gets an asynchronous task object under `access_token`, and it fires before any token exists. In the fresh sign-in path, the handler puts `user.getUid()` there. A UID is an identifier, not a credential the server can check.

For the signed-in case, I'll attach an `OnCompleteListener<GetTokenResult>` scoped to `mActivity`. I'll build the params only when `task.isSuccessful()`, using `task.getResult().getToken()`. Otherwise I'll call `loginListener.onFail`, so callers always hear back exactly once either way. Blocking on the task isn't an option here, since we are on the UI thread. For the post-sign-in path I'll use `acct.getIdToken()`, the Google account's ID token, which is already in hand after `signInWithCredential` succeeds. That token comes from Google, not Firebase. It only stays non-null if the sign-in options request an ID token, which probably already holds because the credential is built from it, but it still needs a look. I should also check whether the backend expects a Google ID token on one path and a Firebase ID token on the other, since these are different tokens.

I'll need a `GetTokenResult` import. A test should pin down that `access_token` is a `String` token in both paths, not a task or a UID. It should also check that a failed token fetch reaches `onFail` and never `onSuccess`.